Across the mob entity classes, including the flesh villager, return values are littered with explicit casts. Examples are `(String)` on synced-data reads for the texture and `(SoundEvent)` on every registered sound lookup. These casts add noise to already repetitive switch-based sound methods and make the code harder to read and review. Some files also carry unused imports. The wanted outcome is the same behaviour with these redundant casts gone, so each getter simply returns the typed value it already receives. The entities should still compile and play the same sounds and textures as before.

In the villager entity, `getTexture` reads the synced `TEXTURE` entry through `this.f_19804_.m_135370_(TEXTURE)` and casts the result to `String`. The ambient and hurt sound methods each pick an index with `random.m_188503_(3)` and switch over it. Every branch returns a `TheFleshThatHatesModSounds` entry's `.get()` wrapped in a `(SoundEvent)` cast. The default branch repeats case 0, and the death sound `m_5592_` follows the same pattern. None of these casts changes anything at runtime. They only clutter the code, and the same clutter appears in the sheep, incubator and plaque creature classes.

The fix is to drop the casts and leave the expressions bare. This works only if the types already line up at compile time. The `TEXTURE` accessor is probably declared with a `String` type parameter, so the data read already yields `String`. The sound registry objects probably carry `SoundEvent` as their type parameter, so `.get()` already returns `SoundEvent`. I still need to confirm both declarations. If any accessor or registry field turned out to be a raw type, removing its cast would break compilation, and that field would need a proper generic declaration instead. I keep the switch structure, the random bounds and the duplicated default branches exactly as they are. Collapsing or reordering them would not change which sound plays, but that is out of scope here.

The same cleanup goes through the sibling entities. In those files it also covers `(EntityType)` casts in the spawn-packet constructors, casts on config reads in `createAttributes`, and a now-unused `Block` import in the incubator. There are no behavioural edge cases, because casts to the already-known static type are no-ops. The real check is that the project compiles cleanly. A light test could still assert that each sound getter returns a non-null `SoundEvent` from the expected set and that `getTexture` returns the stored string.